Logging calls across the codebase go through several differently named and differently located logger entry points, such as app.app.AppLogger, app.logging.AppLogger, logging.AppLogger and Logger2. The booking-management screen should log through the one shared logger that the other modules use, so logging is consistent and easier to maintain.

Right now ManageBookingViewModel imports AppLogger from app.app. It uses AppLogger.log in refreshManageBookings to report whether the MANAGE_MY_BOOKING sync trigger succeeded or failed. Nearby code refers to its logger through several different packages and names. The interactors and LogoutManager are moving to a single logging.Logger object, and ErrorLog sits beside it. If this view model stays on the old import, it will probably break or drift once the old class is retired.

The fix is to import logging.Logger and call Logger.log with the same two messages. The success and failure paths, the disposable handling and the scheduler stay as they are. I'm not adding an alias or a wrapper, because the other modules call Logger directly. I still need to check whether anything else in this file refers to AppLogger. A test, if there is one, should check that both subscribe branches still log the same text.